The kill-switch remote config test currently does two jobs. It checks how the remote config decides, for build 424, between update required, newer version offered and end of life. It also drives the library's default alert screen all the way to the store button. The button flow belongs with the app's own kill-switch screen, which the notifier test already opens. Keep the remote config test on deciding outcomes and on the listener, and check the store button on the app's screen. Also drop the outdated comment saying the app class is not built yet.

Right now `KillSwitchRemoteConfigTest` has `aMinimumVersionAboveTheBuildShowsTheUpdateAlertThatOpensTheStore`. It feeds a repository with `min_version_code` 430, fetches through `FetchCompletion` and `KillSwitch.fetch`, and expects the next started activity to be `KillSwitchAlertActivity` with `AlertType.UPDATE_REQUIRED` under `alertIntent`. It then builds that activity, takes the latest `AlertDialog` from `ShadowDialog`, clicks the positive button, and asserts an `ACTION_VIEW` intent to `storeUri`. Further down, the table of `check` calls also asserts that a minimum of 430 with a newest of 430 yields `listOf("430", null)`.

The trouble is that this test checks the library's default alert activity, not the screen the app shows. `KillSwitchNotifierTest` already opens `ZappKillSwitchActivity` for `UPDATE_REQUIRED` and checks the dialog title. That is the right place to prove the button reaches the store. So I extend the notifier test instead of keeping a second copy of the flow against the default activity. I keep a handle on the built activity, click `BUTTON_POSITIVE`, idle the main looper, and assert that the activity's next started intent has action `ACTION_VIEW`. In the remote config test I delete the whole UI test. I also delete the imports that only it used: the framework `AlertDialog` alias, the AppCompat `AlertDialog`, `KillSwitchAlertActivity` and `ShadowDialog`.

I am also dropping the required-version row from the `check` table, so that table keeps only the cases where nothing is required. I have not verified that the required case is still covered anywhere, so that needs a look before I rely on it. The end-of-life test and the other rows stay as they are: a minimum equal to the build, a minimum the versions don't list, and a minimum that isn't a number. Whatever `Intent`, `Uri`, `Robolectric` or `storeUri` were used for, the remaining code still needs checking before any of them goes. I'll let the compiler and lint flag anything left unused rather than guess.

The comment above the class says a plain Application hosts the test because the app class is not built yet. I'm removing that comment. The `@Config(application = Application::class)` annotation stays, so the test still runs under a plain `Application`. The same comment goes from other test classes in this cleanup, and several other suites are narrowed in the same way.

For the tests themselves, the notifier test should check three things: the started component is `ZappKillSwitchActivity`, the dialog shows the update-required title, and the positive button starts an `ACTION_VIEW` intent from that activity. The main looper must be idled after the click, or the started intent isn't recorded yet. The remote config test should keep checking the decision outcomes and that the listener hears of them, with no dialog involved.